The observer and mapper classes in the UI layer, including the two admin observers in FamilyRulesViewModel, are built on a project-local LambdaBase type when Kotlin's standard kotlin.jvm.internal.Lambda already provides that role. Having two bases for the same kind of function object is confusing. The wanted outcome is one consistent base across all these function classes.

Right now AdminResultObserver and DeviceAdminObserver are local classes inside the FamilyRulesViewModel constructor. Both extend LambdaBase and implement UnaryFunction. They are wrapped in LiveDataObserverWrapper and registered on permissionItems, which observes adminState, so the list is rebuilt from the latest values of both sources. Many sibling classes in app.ui follow the same LambdaBase-plus-UnaryFunction pattern, for example ChildUserFlagSetter, the error handlers, and the Boolean mappers. So this is not a problem local to one file. I want every one of these classes to extend kotlin.jvm.internal.Lambda instead, so all function objects share one standard base.

In this file the change is two superclass swaps and one import. The constructors, the viewModel field and the observe wiring all stay as they are. I could keep LambdaBase as a thin alias. But that would leave two names for one concept, so I am replacing it at every call site. I still need to check that the constructors' super calls and the invoke signatures fit Lambda, and that nothing else does instanceof checks against LambdaBase before I drop it. A test should confirm that updating either adminResult or adminState still triggers the permission-item recompute.